The home screen's invite test is flaky when it runs in the same process after other room tests. Room screens opened by earlier tests stay open, so the app still believes the freshly signed-in user is inside a room, and the test's premise — a user in no room receiving an invite pushed through the global IM group — no longer holds. The test should always begin from a clean "in no room" state, so it checks what a real idle user sees, however the suite is ordered.

In HomeFragmentTest the invite case signs in as 13900000105, creates a room called "Invite" with size 2, then signs in as 13900000106 and builds the home view. After that it feeds in the backend's IM push of an invite (type 1026) into the global group. Nothing here resets the app's record of which room the user is in. Robolectric activities built by earlier tests in the same process are not destroyed, so that record probably still points at a room. Invite handling probably checks that state, which means the outcome depends on test order.

My fix is to call RoomHelper.clear() right after the second sign-in and before home() builds the view, with a short comment saying why. I could instead track down and destroy every earlier room screen. That is what the sibling MusicRecordActivityTest now does with its guide screen through an ActivityController. But I can't reach screens that other test classes left open. Clearing the shared room state at the point where this test needs "no room" is local and holds up whatever the order. It needs a look whether RoomHelper.clear() also resets state that a still-open room screen might write back afterwards.

The other required edits are imports. The list-tap helpers have moved: tap now comes from RoomTestSupport and row from SongRoomScreens. I also bring RoomInviteManager and WelcomeManager into their sorted spot and add the RoomHelper import. The test should fix this guarantee: run alone or after room tests, a user in no room who receives a 1026 push sees the invite.